Retrofit services built through this helper can only use the authenticated client, so calls made before login can't be set up properly. Some workflow services also need their own base URL from the SDK. And some endpoints return empty bodies, which the JSON converter alone can't handle. The helper should supply a token-free client, the workflow API URL, and a converter that turns empty responses into null.

Right now RetrofitHelper implements the provider interface with only two clients, and both authClient and ssoAuthClient return the clientBuilder's auth client, which probably attaches the token and handles refresh. It offers several base URLs read from SCSDK on every access, plus a single GsonConverterFactory. The interface is changing elsewhere, so this class has to add the new members. I'm also switching the clientBuilder access from a property to getAuthClient(); that method should be checked to exist on ClientBuilder. For the pre-login client I'll simply return a bare OkHttpClient(), since it needs no token header or refresh. A new instance on every access is wasteful, and the connection pool isn't shared. Caching it lazily is worth considering, but it's acceptable for rare pre-login calls.

wfApiUrl follows the same pattern as the other URLs and reads SCSDK.getWfApiUrl() each time, so environment switches take effect. The empty-body converter comes from ConverterFactory.nullOnEmpty and is exposed as a general Converter.Factory, which callers must register before the Gson factory. Tests should check three things: unauthorizedClient carries none of the auth client's interceptors, wfApiUrl reflects the current SDK value, and the null-on-empty factory yields null for a zero-length body.